In the font handling of TextActivity, the code that lists font packs and the code that extracts a pack when a font file is missing both use vague local names like `file` and `file2`. A reader can't tell which one is the pack archive, which is info.json, and which is the folder the fonts get extracted into. There are also throwaway `path`/`path2` variables. I want these spots to say what they hold, so future fixes to font loading are less error-prone. Behaviour must stay exactly the same.

When packs are listed, each name in fontsDir gives two File objects: one for the pack's "/.zip" path and one for its "/info.json". Only if both exist is info.json read with BitmapUtils.readFile and parsed as a JSON array of font file names. In onFontSelected, when the font file is missing, the code builds the same "/.zip" path from the selected FontItem2's packName. If that exists, it builds the pack directory under fontsDir and calls c5_2.p with the archive path and the directory path, setting unzipped on success. The trouble is only naming. `file` and `file2` mean archive/info.json in one method and archive/directory in the other. On top of that, `path` and `path2` just pass values along once.

I'll rename them to zipFile, infoFile and packDir, and pass zipFile.getPath() and packDir.getPath() straight into c5_2.p. I'll leave the helper calls (e_2.A, e_2.p, c5_2.p) alone even though their names are unclear. Renaming those would reach into other files and widen a purely local cleanup. The existing comments already describe the behaviour and still fit.

The edge case is evaluation order and exceptions. getPath() can't throw, and the c5_2.p call stays inside the same try that catches IOException. So unzipped is still set only after extraction returns, and the download-screen fallback is unchanged. A test can use a temporary fontsDir: a pack with both files is listed, a pack missing either file is skipped, and selecting a missing font with an archive present extracts it into the pack folder.